The public static method on the playlist manager that returns the shared prefix for its action and broadcast names is called getPrefsName(), which suggests a preferences file name. Give it a name that says what it returns, so that callers and anyone writing a receiver filter are not misled.

Today getPrefsName() returns the fixed string "com.mivorio.dev27966.app200789.Audio19546.PlaylistManager.". Its own doc comment says this is the common prefix of the action and broadcast names, and the inline note says it is PREFS_NAME plus a trailing dot. The name therefore describes how the value is built rather than what it is for. It is easy to confuse with PREFS_NAME itself, whose value lacks the dot. I want to rename the method to getActionPrefix() and leave its body and return value unchanged.

The doc comment on ACTION_LOAD_PLAYLIST_FILE refers to the prefix "returned by getPrefsName()", so that reference has to change too. Adding a new method and keeping the old one as a wrapper would leave two names for one thing, so a plain rename is cleaner. The method is public static, so every caller in the project still needs a check and an update. A test only needs to confirm that getActionPrefix() returns the same string as before and that the action constants still start with it.